The view models call a signal helper and an analytics method whose names no longer match the current `BaseViewModel` and analytics APIs. Update `OwnFinanceDisposableIncomeViewModel` and the other view models that use them. The aim is to keep the finish/blocking signals and the disable-tracking event working as before, with no change in behaviour.

Right now `OwnFinanceDisposableIncomeViewModel` calls `emitSignal(BaseSignal.FINISH)` after a successful disable, straight after the success toast. On failure it adds the error and goes back to NORMAL. The tracking method sends the "omataloudenhallinta:kulutettavissa:poista-kaytosta" event with an "aika" timestamp formatted as dd.MM.yyyy HH:mm, and it does this through `analytics().track`. The base class and the analytics wrapper are probably being renamed so the calls say what they do. That means `sendSignal` for signals and `trackActionWithData` for a named action with a data map, and the old names have to go everywhere.

I'm only renaming, so the arguments and the order of calls stay the same. FINISH is still sent only on success, and the state is still left BUSY. The other view models need the same `sendSignal` swap for FINISH, SHOW_BLOCKING and HIDE_BLOCKING. `InsuranceCategoryViewModel` also has to call `analytics()` instead of using a property. A test should check that FINISH is emitted only on a successful delete. It should also check that the tracked action name and the "aika" key reach `trackActionWithData` unchanged.